Location records built from incoming GPS fixes store their time in milliseconds, but consumers of these records expect the time in whole seconds. Location records should carry their timestamp in whole seconds so that downstream listeners and storage read consistent times.

In the location callback, onLocationChanged skips empty fixes, builds a GpsPoint from the fix, and then creates a LocationRecord with the raw millisecond timestamp it receives. The comment even states the record time is in ms, like every other record. The need is that location records should hold whole seconds, so the fix is to convert at the point where the record is built: divide the timestamp by 1000 with integer division, so 12,345,678 ms becomes 12,345 and any sub-second part is dropped rather than rounded. I'll also update the comment so it no longer claims ms.

Converting here keeps the listeners untouched, but anything that reads LocationRecord times probably still assumes ms and needs a look, along with other files. A test should feed a non-empty fix with a known ms timestamp and check that listeners receive the truncated seconds value, and that empty fixes still produce no record.